When an item entity is about to expire above a pipe that has room for only part of its stack, the pipe takes part of it. The item still counts as not handled and stays in the world, so items are probably duplicated. It should be all or nothing: if the whole stack does not fit, the pipe takes none of it.

Right now the expire handler gets the injectable at the top face and calls injectItem with the add flag set to true straight away. It then treats the result as success only when the leftover is empty. The comment already says a partial take does not count. But by the time the leftover is checked, the pipe has already accepted part of the stack. The entity keeps its full stack and stays for another 5000 ticks, so the accepted part probably exists twice.

I'll call injectItem first with the add flag false, as a simulation. Only if that leaves nothing will I make the real call with true and return true. I could instead shrink the entity to the leftover. But the fallback path, where the item stays 5000 ticks longer at 0.75, assumes an untouched stack, and the comment wants whole-stack semantics, so all-or-nothing fits better.

The test should use the stub pipe with room set to 4 and a stack of 10 dirt. It should assert that the pipe holds nothing, that the entity is still in the world, and that it still has 10.